The e-bill screen has four wrong results. A discount larger than the total is never refused, so the bill can end up with a negative total. When one product is added to the cart three times, the merged line does not hold the sum of all three quantities. A line ordered beyond the stock on hand is sent with a positive balance instead of a negative one. Booking sends balances from before the stock check it just ran. Each of these sends wrong totals or stock figures to the server, and each needs a regression test.

The discount watcher in EBill reads the total text, strips everything except digits and dots, and parses the result. Stripping also removes the minus sign, so the check for a total below zero can never be true. The toast and the reset to "0" never run. The balance written into prodDetails has the same fault: currentStock minus orderedQty goes through the same pattern, so a shortfall of one is sent as "1". I will keep the minus in both patterns with "[^-.0-9]". Keeping the minus brings one risk. A bill that is still loading gets its discount before its lines, so for a moment the total can be negative with no items. For that reason the refusal should apply only when itemStore.loadItems is not empty.

The merge loop writes mergedProduct to slot i in the store and removes j. It then steps back so that the next duplicate is checked too. But the loop still compares and sums against the old item1, not against mergedProduct. A third entry is therefore added to the first entry's original quantity, and the second entry's quantity is lost. The fix is to reassign item1 to mergedProduct after the update. EQuotation's merge has the same fault with outer, so it gets the same one-line fix.

For booking, the stock check writes fresh stock into the store, but saveOrBook is then called with the items list held in memory, which still has the earlier figures. Calling loadItemsFromStorage just before saveOrBook(items, "book") sends what was just checked. EQuotation's booking path needs the same reload before submitItems. Its balance pattern also needs the minus kept.

The tests should pin down each behaviour. The first enters a discount of 200000 on bill 102 and checks three things: the toast text, the discount field back at "0", and the total back at "157,768". The second writes one product line three times through ItemStore, with quantities 2, 3 and 4, and expects a single line of 9. The third sets a quantity of 3 against stock of 2 and expects "~1~TM100Pro~-1~" in prodDetails. The fourth books one treadmill from another bill after the stock check and expects a balance of 0 to be sent.